The fields on TransactionDetail are misnamed. The loader in HomeUserDetailTransaction fills them with unrelated data: the menu description goes into "menuCode", the promo price into "category", the promo status into "options", the print status into "waiterNote", and the promo id into "createdAt". Anyone reading the qty-edit or promo pricing code cannot tell what the values mean. I want each field and getter to be named after what it actually holds, with no change in behaviour.

The loader in HomeUserDetailTransaction builds each TransactionDetail positionally. The value read from "description" lands in menuCode. The second read of "price", meant as the promo price, lands in category. promo_status lands in options, status_print in waiterNote, and id_promo in createdAt. The code that uses these values then reads them through the wrong names. The qty-edit path checks getOptions().equals("1") and prices from getCategory(). QtyConfirmClickListener takes the promo id from getCreatedAt(). The adapter passes getMenuCode() to openZoomImage. I could add new getters alongside the old ones, but that leaves the misleading names in the model. Since the constructor order already matches the data, I am renaming the fields, the constructor parameters and the getters in place: description, promoPrice, promoStatus, printStatus, promoId. The constructor keeps its arity and order, so nothing about the data changes.

Every caller of the removed getters has to move over. That means the loader's local variables, the promo check in the qty-edit path, QtyConfirmClickListener, and DetailUserAdapter. I am also renaming QtyDialogShowListener's field to activity and using DialogInterface.BUTTON_POSITIVE in place of -1. oldQty stays null until setOldQty is called, and that is unchanged. The price parsing with Integer.valueOf still throws on a non-integer price, so this rename does not touch it. A test should build a TransactionDetail from a sample menu JSON and assert that each getter returns the matching key. It should also check that a promo item (id_promo not "0") is priced from getPromoPrice.